A jar signed with a certificate issued by a CA, where both the signer certificate and the CA certificate sit in the signature block, sometimes fails verification even though it is correctly signed. The outcome depends on the order in which the certificates happen to be stored. Verification should pick the certificate that actually belongs to each signer, so that CA-issued signatures verify reliably and not by chance.

In JarVerifier, each SignerInfo is paired with whatever itrCerts.next() returns, so the first signer gets the first certificate in the collection. With a self-signed key there is only one certificate, and this works. In SignedData, though, the certificates form a SET with no defined order. When a CA certificate is included and sorts first, its public key goes to Signature.initVerify, and a valid signature is rejected. The SignerInfo already names its certificate in its issuerAndSerialNumber, which is element 1 of its components. So for each signer I reset the iterator over certs and choose the certificate whose serial equals the Asn1Integer value and whose issuer X500Principal equals one built from the encoded issuer Name. This is how CMS defines the link between signer and certificate. A heuristic such as skipping CA certificates or taking the last one would break again with a different chain. Comparing X500Principal objects, rather than raw bytes, probably tolerates harmless differences in how the name is encoded.

If nothing matches, x509Cert stays null and getPublicKey throws inside the try. I still need to check how the surrounding catch reports that case. The test must build a CA-issued signer and redraw the serial until the CA certificate comes first in set order, so the old pairing would fail. The existing self-signed tests should keep passing.